The ID card check accepts the old 15-digit resident ID numbers. The address list masks an ID number by its 18th character, so a 15-digit number cannot be shown properly there. Only 18-character numbers (17 digits plus a check character) should be accepted.

Right now `IdCardChecker.check` has two paths. A string of exactly 15 digits passes if `"19"` plus characters 6–12 parse as a date. Anything else has to match 17 digits plus 0-9 or X/x, hold a real date at characters 6–14, and, in the code that follows, carry the right modulo-11 check character. The address list shows a number masked by its 18th character, as in the test's `110105********X`. A 15-digit number has no 18th character, so the old-form path lets through values the list cannot display. I could teach the masking to handle 15 digits, but that list is not where the checker lives. Refusing the old form at the check is the simpler cut.

So I drop the 15-digit branch and update the class comment to say why. After that, a 15-digit input falls to the 18-character pattern and fails. Null still returns false. A test should pin three things: a valid 18-character number, including a lowercase x, still passes; a 15-digit number with a real date is now rejected; and the masked display seen in the address test keeps working.